When a user pulls up to load more before any list has been shown, for example after the first request failed or is still outstanding, the page counter jumps ahead. The first page gets skipped and the load-more spinner can stay stuck. Load-more should fetch the first page in that case and always finish cleanly.

Right now the load-more callback always does page++ before calling getData, on the assumption that a first page is already on screen. If listAdapter is still null because nothing has loaded yet, that increment makes getData request the second block. The first results never appear, and later refreshes start from a shifted offset. I'll guard the increment on listAdapter being non-null, so a load-more before any list exists requests page 0. Checking the adapter is simpler than keeping a separate "loaded" flag, since the adapter being created is already what marks a shown list.

Because a load-more gesture can now end in the page == 0 branch, that branch also has to call smartLayout.finishLoadMore(). Otherwise the footer keeps spinning. The same pattern appears in InventoryFragment, MsgPlatformActivity, TodaySpecialActivity and several other list screens, so I'll apply it to each. A test should check that pulling up with no adapter requests offset zero, fills the list, and stops the load-more indicator. It should also check that pulling up after a list exists still advances the page.